Calling the public, event-less entry point of the model-render procedure with only a world crashes, because the shared body casts and reads a render event that is null. The call should do nothing. Only a live render event should draw the model.

The public execute(LevelAccessor) forwards to the private execute with a null event. That body casts the event to RenderLivingEvent and then reads evt in every branch. So the event-less path can only fail, most likely with a NullPointerException the first time evt is read. Any code that calls the public overload without an event, whether a trigger, a procedure chain or a test, takes down the caller. I add an early return when the event is null, before the cast. I also make the doc comment say plainly that nothing is drawn without an event. I keep the public overload rather than deleting it, because callers probably depend on it. Null-checking each branch would spread the same guard through the whole body for no gain.

The test should call RenderModelProcedure.execute with just the client level and expect no exception. One place to put it is after the existing durability check, which asserts that Modelt_800 is not rendered. The vision-mode change in the damage procedure is separate: it limits the glow to the hosting client's own player, and its test adds a guest ServerPlayer.